LiveInteractionFragment still imports AppLog2 from com.ss.android.common.stats, which no longer matches where the logging class lives, so the fragment fails to compile. Its whitespace check, hasVisibleText, is also private, so other classes in its package cannot use it or test it.

The fragment imports AppLog2 from com.ss.android.common.stats while it imports AppLog from com.ss.android.common.applog. The files that change alongside it point AppLog2 at com.ss.android.common.applog, so the old stats path probably no longer resolves. Retargeting the import is the smallest fix. The event calls stay as they are, which assumes the applog class keeps the same onEvent signatures. Any other stray stats or log imports of AppLog2 in the project still need a look.

hasVisibleText returns true once any character in the text is not whitespace. It is private, so nothing outside the fragment can reach it. I am making it package-private rather than public: that is the narrowest widening that lets same-package code call it and lets a test check it directly, and the UgcPublishEssayActivity change treats contentText the same way. Tests should pin down empty text, text made only of spaces and tabs, and text with leading whitespace before a visible character. Null input would throw, and this change leaves that behaviour as it is.